The GameManager code reads poorly: it wraps simple operands in redundant parentheses, such as `(stack) == null`, `(server) == null`, `(2 * RANGE) + 1` and double parentheses around constructor arguments. randomTeleport also calls `player.method_37908()` and throws the result away. Clean these spots up so the start, exit and random-teleport logic is easier to read and review, without changing what any of the three does.

Right now `start` hands out a stack of `class_1802.field_8634` items and applies an effect, each built inside an extra pair of parentheses. `exit` walks the inventory from the last slot down and removes matching stacks, with null and item checks that parenthesize single expressions. The server lookup does the same. In `randomTeleport`, the first statement after the null guard is `player.method_37908()`, and its return value is discarded. The x offset is written as `(2 * RANGE) + 1`, while the z line right below it uses `2 * RANGE + 1`. Nothing is wrong in behaviour. The code is just noisy and inconsistent, and the dangling call makes a reader wonder whether a world reference was meant to be used.

I'll strip the redundant parentheses and leave every expression's meaning alone. Multiplication already binds tighter than addition, so x and z now read the same and produce the same range. I'll drop the unused `method_37908()` call. It looks like a plain getter, so removing it should not change behaviour, but I still need to check that it has no side effect the teleport relies on. I won't refactor further, for example by pulling the shared bound into one expression, so the change stays easy to verify. A test only needs to confirm that teleport coordinates stay within plus or minus RANGE at FIXED_Y, and that start and exit still give and remove the items and effect.